The contact-us screen has fallen behind the shared code it depends on. The base fragment now exposes the toolbar and scrolling views differently. The feedback request model uses new field names. The common helpers for image encoding, string validation, calling and emailing now live elsewhere. As a result the screen no longer builds. The screen should work exactly as before against the current APIs. Branches should load, receipt images should attach, feedback should submit with the same values, and the call and email buttons should act on their displayed text. Sibling screens are getting the same treatment.

Right now ContactUsFragment overrides getToolbarView() and getScrollingView() as functions, returning the toolbar layout root and the main scroll view. It calls CommonUtils for getEncodedBase64, isInValidString, call and email. It builds SubmitFeedbackRequest with mrrType, mrrDesc, custName, mobile, cardNo, brName, imageData and brCode. It observes branchesListResponse and feedbackResponse with ResultHandler lambdas that forward to handleResponse. Each of these touches a shared API that has moved on. The same kind of migration is going on in BranchDetailsFragment, AddressListFragment and RatingFragment, so the screen simply has to follow suit.

The base class now declares toolbarView and scrollingView as overridable properties. I turn the two overrides into read-only properties with getters, not stored values, because binding is only valid while the view exists. Evaluating the property each time keeps the current behaviour of reading from binding at call time. AddressListFragment is being converted the same way, so this matches how the base class is being used elsewhere.

The helpers formerly reached through CommonUtils are now reached through ClickHandler. I switch the import and the four call sites and drop the CommonUtils import. The logic around them stays the same. loadReceiptImage still replaces receiptImageData and the preview only when the encoded string is not invalid, and otherwise keeps the previous attachment. The call and email buttons still read the number and address from their own text, so the displayed text still decides the target.

The request model's properties are renamed, and each new name has to get exactly the value it got before. The feedback type id goes to feedbackID and the message to description. The full name goes to name, the mobile to mobileNumber and the card number to tamayazCardNumber. The branch English name goes to storeName, the base64 receipt to fileName and the branch code to storeId. The one mapping to watch is the receipt data. Its new name suggests a file name, but the value stays the encoded image string, so I keep it unchanged. The toString() calls on the nullable branch fields also stay, and with no branch chosen they still produce the text "null".

For the observers I replace the ResultHandler lambdas with an ObserverFunctionAdapter wrapping ContactUsResultHandler. The handler gets the fragment plus an index: 0 for the branch list stream and 1 for the feedback stream. RatingFragment uses the same pattern with a handler and an index, so I keep to that rather than inventing a different one. I still need to check that ContactUsResultHandler sends both indices into the fragment's existing handleResponse path, so the branch spinner and the submit result are handled as before. The feedback observer is still registered inside the submit click branch. I leave where it is registered as it is, since this work is about API alignment.

A test should pin down the field mapping of the submitted request, checking each of the eight values against the form inputs, selected branch and receipt data. It should check that an encoding result judged invalid leaves the earlier receipt and preview untouched. It should confirm that the call and email buttons pass their current text through. It should also check that branch list and feedback responses both still reach the fragment's response handling after the observer wiring changes.